The mileage tracker test host logs in by driving the login screen itself: it fills in the user name, waits for the password fields, enters password and PIN, waits for the screen to finish, and then skips past the quick-login offer. The project already has a shared test login helper that other suites can use, so this copy duplicates that flow and ties the mileage tracker tests to login screen view IDs. The host should log in through the shared helper instead, still saving the mileage tracker as the preferred method first and still returning where login routes to.

Today `login` in `MileageTrackerTestHost` saves `PreferredLoginMethod.MILEAGE_TRACKER` and then does the whole login by hand. It builds a `LoginActivity` from `LoginNavigator`'s login intent and sets the user name. It clicks `loginButton` and waits until `password` is visible, then fills `password` and `ssnPin`. It clicks again and waits for `isFinishing`. Last, it reads the next started activity and unwraps `QuickLoginSetupActivityFactory.EXTRA_NEXT` if it is there. This is a copy of a flow the shared `AppLogin.employee(user, password, pin)` in the testing module is meant to own. Keeping a private copy means any change to the login screen, such as view IDs, the two-step reveal or the quick-login offer, has to be fixed here as well.

I'll keep saving the preferred method in this host, because that is what makes login route to the mileage tracker. After that I'll just return `AppLogin.employee(user, password, pin)`. I still need to check that `employee` takes its arguments in the same order. It should also return the intent past the quick-login offer, not the offer itself, because callers here expect the real destination. The `View`, `EditText`, `Robolectric`, `LoginActivity`, `LoginNavigator`, `QuickLoginSetupActivityFactory` and login `R` imports are then unused and go. `shadowOf` stays imported, probably because the looper-draining helper further down still uses it.

I also need to check that the helper resolves the login intent using the same `app` context. If it builds its own activity in some other way, the saved preference might not be read. The existing mileage tracker tests that call `login` are the check. They should still land on the mileage tracker destination and not on the quick-login setup screen.